The view binding classes for booking trip details, the section header, conversation items, rental items and action buttons cast every findViewById result explicitly, even though the lookup already returns the type the variable declares. Each of these casts is redundant, so the IDE and lint flag them, and the warnings bury more useful ones. I want the casts on child-view lookups gone across all these binding classes. Nothing else should change: the same bindings are returned, a missing view is reported the same way, and a view of the wrong class still fails.

In the bind method of ItemBookingDetailsTripBinding, each child is found by a nested chain: set `id`, call `rootView.findViewById(id)`, cast the result to the declared type such as MaterialButton, AppCompatTextView, ImageView, TextView or ConstraintLayout, and go one level deeper only if the result is non-null. Leaving the `missingId` block means a child was not found, and `id` then names it. The other binding classes follow the same pattern, some nesting `if` blocks and some using `break missingId` after each lookup.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so writing `(MaterialButton)` before a call assigned to a MaterialButton variable adds nothing, and the tools report it as a redundant cast. That is the whole problem. There is no bug here, only warnings spread across many files.

The fix is to drop the cast wherever the target variable already states the type. The cast on `rootView` itself is a different matter. `rootView` is typed View, so `(ConstraintLayout) rootView` and `(LinearLayout) rootView` really narrow the type and must stay, including where the root doubles as the item view in the conversation owner, section header and rental expanded bindings. The `unread` view in the conversation owner binding is already a plain View with no cast, so it needs no change. This only works if the module compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK in each affected module, because otherwise these lines stop compiling.

The edge case I care about is a view with the right id but the wrong class. Today the explicit cast throws ClassCastException, and the comments in ItemRentalCondensedBinding and ItemRentalExpandedBinding rely on that. With an inferred type, the compiler still inserts a checked cast at the assignment, so the same exception is thrown at the same point, before the null check. Null still passes through a cast, so a missing view still reaches the `missingId` path. The order of lookups is untouched, which means the first missing id reported stays the same, as the ViewActionButtonBinding comment about icon before title expects. In the trip binding, `description` and `title` stay declared as TextView, so any TextView subclass in the layout is still accepted. The comment that mentions a cast to plain TextView still describes the declared type correctly. I'll leave the comments about the section header reading `title` from `com.rallenor.R` and `editButton` from the owner module's R alone, since the ids and R classes do not change.

The same edit applies to every binding class of this shape: the trip details, section header, conversation owner, rental condensed, rental expanded, rental footer and action button bindings, plus any others in the project that still cast lookups. It has to be done everywhere so the warning actually goes away and the classes stay consistent. No callers change, because constructors, fields and return types stay as they are.

A test should inflate or build a view tree for a binding and check three things. A full tree returns a binding whose fields are the exact child instances. Removing one child takes the missing-view path and names that id, and removing two children names the one looked up first. Replacing a child with a view of an unrelated class throws ClassCastException rather than reporting a missing view. Running these checks on the trip binding and one `break missingId` style binding covers both control-flow shapes.